Tracking rows in the list sometimes show an approved message in the faded "unapproved" style. This happens when a row that earlier showed an unapproved item is reused for an approved one. Approved messages should always appear in their normal color, size and typeface, however the list scrolls. A wrongly styled approved message suggests it still needs approval, which misleads users.

In `TrackHolder`'s bind logic, the unapproved branch sets the placeholder text from `R.string.item_tracking_unapproved_text`. It then calls `setTextAppearance` with `R.style.TextAppearance_TrackingMessageNoApproval`. The approved branch only calls `setText`. The existing comment already admits the problem: RecyclerView reuses holders, so a `mMessage` that once took the unapproved appearance keeps its color, size and typeface when it is later bound to an approved track. One fix would be to apply a second text appearance style in the approved branch. But that would copy the layout's attributes into a new style that could drift from the XML, and no such style exists yet as far as I know. I'd rather capture the view's own state in the constructor, right after `ButterKnife.bind`, because at that point it reflects the inflated layout. I'll store `getTextColors()` as a ColorStateList so any state-dependent colors survive, plus `getTextSize()` and `getTypeface()`.

In the approved branch I'll restore all three. `getTextSize()` returns pixels, so the size has to be set back with `TypedValue.COMPLEX_UNIT_PX`. Otherwise it gets read as sp and scaled a second time. The style probably only touches those three attributes; if it sets others, they still need a look. I'll also update the comment. A test should bind an unapproved track and then an approved one to the same holder, and check that color, size and typeface equal the freshly inflated values.